Hashing and toString helpers are scattered across several overlapping utility classes. Int folding lives in one place, double folding in another, object folding in a third, and toString tail-appending in two differently named helpers. Data classes such as SideOption pull from three or four of them just to write hashCode and toString, and nothing tells a reader which one to use. I want each kind of helper to have a single canonical home, with every caller using it. Hash values and toString output must not change.

Right now SideOption's MultiValue.hashCode folds min, max and qty through IntHashCombiner.combine. Its toString finishes with StringBuilderUtils.appendAndBuild. The other subclass's hashCode folds the options field through NavArgsHelper.combineHash. So one file depends on HashCombiner, IntHashCombiner, StringBuilderUtils and NavArgsHelper for what is really two concerns: hashing, and closing off a StringBuilder. Other files repeat the same split, with DoubleHashUtils, HashUtils and StringFormatter.appendAndClose doing the same jobs under other names.

My plan is to make HashCombiner the only hashing entry point. It keeps combine for nullable objects and gains combineHash overloads for int, double, boolean-ish and list-like values. NavArgsHelper becomes the only string-building entry point, with appendAndBuild and startBuilder. I'm not folding everything into a single class, because that would turn it into a grab bag.

The argument order stays (value, accumulator, multiplier), as the existing calls use it, so each call site is a rename and the arithmetic does not move. I still need to check that each new overload does exactly what the helper it replaces did. For int that is presumably (acc + Integer.hashCode(v)) * m, and the double version must match DoubleHashUtils. The list version that replaces NavArgsHelper.combineHash has to keep its current null handling. A test should compare hashCode and toString for fixed instances before and after the change, including the null cases.

Once no caller uses the old classes, the unused imports come out; deleting the classes themselves can follow after a project-wide search.